The live-draft repository no longer builds. The response models it reads now name their fields exactly as the server's JSON does, in snake_case, and several mapper, repository and stats API entry points it calls have new names or parameters. Sibling mappers and repositories are moving to the same models at the same time. The live repository needs to follow so the app compiles again. Slate rounds, draft pools, weekly winners, live draft details, drafted-player expanded data and the weekly match map must keep behaving as they do today.

Right now this repository reads camelCase properties off the API responses. It reads tournamentDraftCount, draftPoolDraftCount and weeklyWinnerDraftCount on slates, tournamentRounds and draftPools on the per-slate responses, and a long list of weeklyWinner fields such as contestStyleId, entryStyleId, cutoffAt, imageUrl and prizeBreakdownInfo. Those names no longer exist on the response types. The fields now carry the wire names: tournament_draft_count, draft_pools, weekly_winners, contest_style_id, prize_breakdown_info and so on. The appearance list item exposes player_id. The other mappers changing with this one, such as WeeklyWinnerMapper, DraftsRepository and LobbyMapper, use the same snake_case fields, so I'm following a convention that is spreading through the codebase, not making up my own.

My plan is to rename the accesses one for one and not touch the control flow. I could add camelCase extension properties or wrappers over the new models to keep this file unchanged. That would split naming across the codebase and go against what the sibling files already do. Domain types stay camelCase. WeeklyWinner's constructor parameters, Lobby.Slate's positional arguments and contestStyle.sportId on the domain contest style keep their names. Only raw response reads change.

Several calls also change signature, beyond field names. The contest style lookup becomes getContestStyle, which matches WeeklyWinnerMapper. The draft pool mapper becomes buildFrom. The live draft details mapper becomes build, with a second argument that I pass as null. The weekly appearances stats call is now getAppearancesForWeekByScoringType. mapDraftedAppearance takes appearanceInfoResponse, draftPlayer and pickSlots as named arguments. The sport color mapper is reached through getSportColor. The team id on a game is now id instead of teamId. UdResult.success can be called without the Companion qualifier.

The one change with a real effect on behavior is getScoringTypeAppearance. It used to take a sport string, built by lowercasing liveDraft.sport with Locale.ROOT. Now it takes a contestType, and I pass null there. I need to confirm that the stats endpoint returns the same data without that value. If nothing else uses Locale, its import should probably go too. The null second argument to build also deserves a look at what the parameter means, so I know null gives the old result.

The edge cases to keep are the ones in the comments and the early returns. A slate with a zero tournament or draft pool count is skipped. Only slates with a weekly winner count above zero are queried. A failed winners request still files the slate under an empty list, while failed rounds or pools requests add nothing. A null guaranteed flag counts as false for badges. A missing home or away team id files the game under "n/a". Appearances are filtered down to drafted players, matched on player_id against each draft player's playerId. None of that logic needs to change. The work is making sure every field lands in the same domain slot. The positional Lobby.Slate arguments matter most, because swapping two of them would still compile.

Tests should cover these points. Rounds and pools are keyed by slate id and skip zero-count slates. A weekly winner response decoded from real snake_case JSON fills entryCount, maxEntries, imageUrl, prize breakdown rows and all three entry styles correctly, and the embedded slate carries game count, sport and start time in the right positions. A failed winners call yields an empty list. Weekly matches are indexed under both team ids, with "n/a" as the fallback. The posted details copy keeps only appearances whose player_id belongs to a drafted player.